The VIP-flag helper reaches shared storage through an accessor call that doesn't match how the storage wrapper is exposed, so this code is out of step with the rest of the project. It should use the wrapper's standard accessor while keeping VIP-flag loading and saving exactly as they behave now.

Today UserInfoHelper lazily loads cachedVipFlags from storage under "KEY_USER_VIP_FLAG" while the cache still equals FLAG_UNSET. It defaults to FLAG_NONE, and the elvis fallback covers a null result. The setter joins the collected codes with commas, writes them under the same key and updates the cache. Both paths call SimpleMMKV.getMmkv(). Elsewhere the same wrapper is called as getMmkv() in some places and getMMKV() in others, so these calls probably don't resolve against a Kotlin property on SimpleMMKV. I'll switch both to the mmkv property, the same form the other callers are moving to, rather than adding a getter method just to keep the old call compiling.

The logic stays as it is. The unset check, the default, the null fallback and the join order are untouched, and only the access path changes. Every other caller of SimpleMMKV has to move to the same form at the same time. Tests should check three things. A missing key reads as FLAG_NONE and stops further reloads. A stored value round-trips through the setter, so huge plus green VIP gives "1,2". The cache is refreshed after a write.